The project's logging utility in za.sollaRex.OpenMobile.Util is being renamed to OmLog, so every caller that still imports and calls AppLog must move to the new name. Otherwise those callers, including the Google geocoding task, stop compiling. Log tags and messages must stay unchanged.

Right now GoogleGeocodingTask imports za.sollaRex.OpenMobile.Util.AppLog. When the current location has a null latitude or longitude, it dismisses the geocoding progress bar, calls AppLog.info with the tag "OM.HotspotGeocoding" and the message "Enter displayNoGeocodingFoundDialog", and then builds the retry dialog. The logger now goes by OmLog, so this reference has to follow the rename, as do the import and the other call sites. The rest of this class needs no change.

I am doing a plain rename rather than keeping AppLog around as a forwarding alias, because two names for one logger would be confusing. That means the same edit goes into GeocodingTimer, HotspotGeocoder, ActivationBrowser$ActivationWebView, AuthTimeoutTask, RtnRequestListener and the other callers. The calls there use info, i, d, debug, e and ui, and OmLog probably needs to offer every one of those with the same signatures. I still need to check that. The build is the main check: any leftover AppLog reference fails to compile. A test could capture log output and confirm that the geocoding-failure path still writes the same tag and message.